The Province model's fields `province` and `citys` are awkwardly named and misspelled, which makes the address data hard to read and use. Rename them to `name` and `cities`. The JSON serializer and the view model that loads plate data must keep working under the new names.

Today `ProvinceJson.fromJson` builds a `Province` from the constructor parameters `province` and `citys`, and delegates each city object to `CityJson.fromJson`. `toJson` reads the same two properties and serializes each city through `CityJson`'s `toJson`. Once the data class fields become `name` and `cities`, both functions stop compiling, so they have to follow the rename. I'm also switching the per-city handling to `parsePair` and `pairToJson`. Whether those are already in scope here, or whether `CityJson` goes away, still needs a check.

The JSON keys passed through `StringLookup.decode` stay as they are, so the wire format is unchanged. Only the Kotlin property names move. The caller in `CarPalteViewModel` now uses `fromJson`, which returns null when parsing fails, and it adds only the non-null results. A test should round-trip a province holding a null city entry and confirm that `name`, `cities` and `state` survive unchanged.